Remove the leftover explicit casts in the table-name loops of UpdateLatestSynchedTime. The iterators and maps are probably already generically typed, so the casts add noise and may draw redundant-cast warnings. Behaviour should stay exactly the same.

Two loops cast values they already get with the right type. The loop that builds the UNION query casts each name from tblItr to String before upper-casing it with Locale.ROOT. The loop that compares nodes casts the name from tblIter to String and casts the results of nodeAMap.get and nodeBMap.get to SyncObj before reading cdrTime from each. All of these look like raw-collection leftovers. If the iterators are Iterator<String> and the maps are keyed by String with SyncObj values, the casts do nothing, so I drop them.

I need to check the declarations of tblItr, tblIter, nodeAMap and nodeBMap, and what feeds them. If any of them is still a raw type, removing the cast will not compile, and that declaration has to be typed first. The logic stays the same, including the lack of any handling when a table is missing from nodeBMap. A compile plus the existing sync-time tests should be enough; no new test is needed.